Logging out from the profile menu has no test covering the OAuth path. When OAuth is enabled and a refresh token is stored, sign-out goes through the login kit instead of the old logout post. If the server refuses that sign-out, the user must still end up logged out on the device and be taken to the login screen. Nothing checks this today.

The existing logout tests in LogoutFromProfileMenuTest probably cover only the classic path, where the app posts to /v2/logout.json and then clears local state. With the "oauth_enabled" pref on and a "zomato_refresh_token" stored, logout probably goes through the login kit's sign-out call to an endpoint ending in /signout. The stub server has no answer for that endpoint, so the request fails. That failure is the case I want to pin: it has to reach the cleaner's callback, and the callback has to wipe the session anyway, not leave the user half signed in. I still need to confirm that the cleaner's failure branch really clears prefs and launches login rather than only logging the error.

I'll start from SignedInStart.profileTab(), set both prefs, tap "Log out", and confirm the dialog's positive button. Because sign-out is asynchronous, I'll wait for access_token to become empty. Then I assert that a /signout request went out, that uid is 0, that access_token and the refresh token are both empty, and that /v2/logout.json was never hit, which proves the old post is skipped on this path. Last, the home activity should be finishing and the next started activity should be ZomatoActivity. I'll wait on isFinishing too, since it may lag behind the pref clearing.